The app-open ad loading path in AdvertiseManager is hard to read and maintain. It casts the result to an opaque manager type and calls methods named T1, u1 and Y0, and it wraps the load callback in a class called oi. Nobody can tell at a glance what each call does. The loading behaviour should stay exactly the same, but the code should read as setting orientation, attaching a load listener and starting the load.

Today the app-open load builds an object through c7.e_2(...).d(app, false) and casts it to h0_2. If the cast yields null, it falls back to loadNextAd(cacheKey, cacheQueue, onDone). Otherwise it calls T1 with an r3_2(1) orientation config, u1 with oi(callback, unitId), and Y0 with the request parcel built by l3_2.a from the app and adRequest. The behaviour is correct. The problem is that none of these names say what they do, so any change to this path means working out the meaning again each time. I plan to rename the type to AdManager, its three methods to setOrientation, setAppOpenLoadListener and loadAd, and the wrapper to AppOpenLoadCallbackWrapper. I prefer this to adding comments or a local helper because the names then carry their meaning to every caller.

The renames touch the declaring files in the c7 and ads.render packages, and any other caller of h0_2 or oi probably needs updating, which I still have to search for. The order of the calls, the null fallback and the arguments must stay exactly as they are. A test should confirm that the listener is attached before loadAd runs and that a null manager still moves on to the next queued ad.